When sharing a feed picture that cannot be fetched or copied, the app still treats the temporary image as created, so the user never sees the "分享失败，临时图片创建失败。。。" failure message. File copies and text reads should report failure honestly instead of passing off empty or partial results.

Right now `FileUtil.copyFile` returns nothing and prints any `IOException`. The Glide cache helper therefore judges success by `desFile.exists()`. That check is unreliable. Opening the output stream probably creates the destination file before any bytes are moved, so a copy that fails partway still leaves a file behind and counts as success. On top of that, the helper swallows a failed `target.get()` and goes on to copy a null result. I'll make `copyFile` return true once `transferTo` finishes and false from the `IOException` branch. The `finally` block still closes the streams either way. The helper will return early on a download failure and otherwise return what `copyFile` reports.

The file-reading method has the same flaw: when an `IOException` happens mid-read, it still turns the buffer into a string and returns partial content. It should return null instead. Its callers probably need a look to confirm they handle null. Callers that ignore `copyFile`'s result still compile. The test should stop the server after the profile image has loaded, choose share, and expect the failure toast.